The button handler in CommitteeDetailActivity that returns to MainActivity builds its intent flags from raw hex literals, with comments naming the flags they stand for. This is hard to read and easy to get wrong. Use the framework's named Intent flag constants instead, keeping the behaviour exactly as it is now.

The click handler creates an Intent for MainActivity. It adds Intent.FLAG_ACTIVITY_NEW_TASK by name, but the other two flags are bare numbers: 0x00008000, commented as FLAG_ACTIVITY_CLEAR_TASK, and 0x00010000, commented as FLAG_ACTIVITY_NO_ANIMATION. Then it calls startActivity and finish. The only safeguard is the comments. Nothing ties each number to its meaning, so a typo in a hex digit would pass silently. The same cleanup is happening elsewhere in the codebase, for example swapping 23 for Build.VERSION_CODES.M and replacing magic view-type numbers with named constants.

I'll replace both literals with Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION. The comments then add nothing, so they go. The framework constants should carry the same values as the commented literals, so the OR'd flags sent to startActivity should stay identical. The task stack should still be cleared and there should still be no transition animation. It is worth confirming that the project's minSdk covers these constants. A useful test checks that the started intent carries exactly NEW_TASK, CLEAR_TASK and NO_ANIMATION and that the activity finishes.